The order detail screen can crash when the user leaves it before the cart-count request finishes. The presenter's success and error callbacks still touch the view after it has detached. Late responses should simply be ignored once the screen is gone.

In AlGetPriceOrderDetailPresenter, the cart-count request subscribes with two Consumers. Both call mView.hideLoading() right away. The success consumer then passes data on to getPartsShopCartCountResult. The throwable consumer shows a fixed network error message. If the activity is destroyed and the presenter detaches, mView is probably set to null. A response or error that arrives after that throws a NullPointerException on the first mView call.

The smallest fix is an early return when mView is null, at the top of each consumer. That keeps the existing behavior for a live view unchanged. A stricter option is to dispose the subscription on detach, perhaps through a CompositeDisposable in BasePresenter. That needs a look at how BasePresenter manages detach, and it is a larger change. I'm keeping this fix local. A test should detach the view, then emit a success and then an error, and assert that neither throws and the view receives no calls.